In the photo editor's crop tool, a tall 9:16 crop box can get stuck. Move it hard against the left edge of the frame, shrink it by dragging its bottom-right corner up to its top-left, then drag the top-left corner out past the edge. The box should still respond and keep a real size. It should not collapse or become impossible to resize.

The crop box in EditView lives in screen space as `cropV`, a RectF that a draw pass places. It is aspect-locked once a ratio like 9:16 is chosen. My guess at the cause is that corner dragging and frame clamping work against each other when the box is both at its smallest and pinned to the frame edge. Pulling the top-left corner further left gets clamped by the frame. The locked ratio then probably drives the other dimension down with it, so the width ends at zero or below and no corner can be grabbed again. I still need to check how EditView clamps and enforces its minimum size during a corner drag. The fix belongs there and not in the gesture plumbing.

The test should replay the user's steps in the editor through real touch gestures. First it drags the centre to x = 0, then bottom-right onto top-left, then top-left out by 20 px left and 20 px down. After that it asserts the box width stays positive. `cropV` is private, so the test reads it by reflection after forcing `ed.draw` onto a scratch bitmap. That way the rect is measured exactly as the last draw placed it, and I avoid adding a public getter to the view just for testing. Each gesture starts from the box's current centre or corners, so the test follows wherever the clamping actually put the box.